In the short confirm dialog helper, tapping Cancel does not reliably close the dialog the helper returns. Cancel should always dismiss the very dialog that was shown, keeping the app-name title and the standard confirm and cancel labels, so users are not left with a stuck dialog.

The three-argument getDialog forwards to the full overload with a cancel lambda that calls dismiss(). Because that lambda sits in an instance method, the bare dismiss() binds to the RecordingDialog that getDialog was invoked on. That is probably not the same object the full overload returns. If it isn't, Cancel closes the wrong dialog, or nothing visible, and the returned one stays open. The fix is to capture the returned instance and call dismiss on it. A lambda cannot refer to a local before it is assigned, so I build the dialog first with a null cancel listener. Then I attach the listener through setCancelClickListener, and it calls dialog.dismiss().

I still need to check two things. The full overload must accept a null cancelClickListener without failing. And passing null as the text to setCancelClickListener must leave the cancel label set earlier in place rather than clear it. A test should open the dialog through this helper, press Cancel, and assert that the returned dialog is no longer showing and the confirm listener was not called.